When several monitoring push notifications are visible at the same time, tapping an older one opens the deep link from the most recent one instead of its own. Each notification should open the screen it was posted for, so users can act on the specific alert they tapped. Identical messages should still replace each other rather than stacking.

Right now MonitoringFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the "deep_link" extra on it. Older notifications end up pointing at the latest deep link. The notification ID is already distinct per message, since it is the hash of title plus body and is passed to nm.notify, but the intent does not use it.

I'll compute that hash once as notificationId and use it as the request code as well as the notify ID. That gives each distinct notification its own PendingIntent. When an identical title and body arrives, it replaces the matching notification, and FLAG_UPDATE_CURRENT refreshes only that one intent. That fits the existing replace-on-duplicate behaviour. Another option is a random or incrementing request code. But that would pile up stale PendingIntents and break the pairing with the notification it belongs to.

Hash collisions between different messages would still share one slot. That is an accepted tradeoff. A test should post two notifications with different deep links and check that each one's content intent carries its own link.